In the member list screen, if a "load more" request fails (network error, server error), the page index has already moved forward, so the next pull-up skips a page and those members never appear. This happens for both the normal member list and the debt-filtered list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In the debt path, the code bumps filterModel's page index before calling OkGoUtils.getMemberdebtType. The getListNew path calls getMemberListV2 with conditionModels and probably advances its index the same way before the call; I still need to check where that happens. The onFinish handlers do not touch the page index; on load-more they call finishLoadmore (and, in the debt path, super.onFinish), so a failed load-more keeps the higher index. The next attempt then asks for the page after the one that failed. Refresh does not have this problem because it resets the index. The fix is to undo the increment when a load-more finishes without reaching onSuccess.

In each anonymous callback I will record whether onSuccess ran. In the load-more branch of onFinish I will decrement the page index only if it did not. I am not putting the rollback in onError, because onFinish is where both call sites already split refresh from load-more, and it runs whatever way the request ends. The callback will also capture the model object it was started with. Then the rollback changes the same model the request used, even if filterModel or conditionModels gets reassigned, for example by a filter change, while the request is in flight. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a successful load-more still moves forward and that refresh behaves as it does now.